On a live cache patch request, calling setArchiveList with an archive path has no lasting effect. The next getArchiveList rebuilds the list from the support packages and returns their original archive paths, so the override is lost. After a caller sets a path, reading the archive list back should return that path. Otherwise the patch runs against the wrong archive.

Today setArchiveList builds a one-element list, stores it in the archiveList field and logs it. getArchiveList ignores that field. It walks softComps and their support packages on every call and collects each package's archive path, ordered by component and then by package. The stored value never reaches the packages, so it is overwritten on the next read. One option is to make getArchiveList return the stored field when one is set, but that is a second source of truth next to the packages. Other code that reads the support packages directly probably also needs to see the new archive. So I'll keep getArchiveList rebuilding from the packages and have setArchiveList also write the path into softComps[0].getFirstSupportPackage() via setArchive. The comments on both methods need updating to describe this.

Edge cases: this assumes at least one component with a first support package. If a request has several packages, the other packages' paths still show up in the rebuilt list alongside the new one. I'll keep the field assignment and the log line as they are. The test should parse a patch request with one component and one package whose archive is /a/LC.SAR, call setArchiveList("/b/LC.SAR"), and assert that getArchiveList equals exactly that single path.